The validator rules classes, including MorningWarmupTypeRules, are full of redundant casts. Getters like getParamAsEnum already return a BHonEnum, yet the result is cast to BHonEnum again. This clutters the code and triggers compiler warnings. Remove these casts without changing any behaviour.

In MorningWarmupTypeRules, two methods read "ControlParameters.MorningWarmupType" through beanToValidate.getParamAsEnum and cast the result to BHonEnum. Elsewhere the same getter's result is assigned straight to a BHonEnum with no cast, for example the "ControlParameters.TerminalLoadCalculation" read in the terminal-load rules. So the return type is probably already BHonEnum, and the cast adds nothing. Dropping it keeps the same static type and the same runtime behaviour, and it removes the warning. I am leaving the casts on request.getBean alone, because those narrow a more general return type and are still needed.

This is the same cleanup I am doing across the sibling rules classes: String casts on getTag and concat, BHonFloat casts on getParamAsFloat, and a Field[] cast on getDeclaredFields. Nothing functional changes, so no new test is needed. The existing rule tests only have to compile cleanly and pass as before.